The program's shared state keeps separate global handles for the application context and the current activity. Code such as the app launcher, the app list, popups and the VOD screens each reach for whichever one they happen to prefer. Keeping two globals set and in step is fragile. Any caller that reads the one not yet set, or one that has gone stale, fails when it queries packages, launches apps or shows the loading screen. I want one shared handle that every caller uses, so that launching installed apps and the other screens behave the same no matter which path set things up.

Right now AppLauncher uses DeviceInfo2.appContext for three things. It passes the application context to the AppListManager it builds. It gets the PackageManager for queryIntentActivities and getLaunchIntentForPackage. It calls startActivity in both launchApp and openLauncherActivity. Other code, such as VodListActivity, uses DeviceInfo2.activity for showLoading, fetchBanner and starting screens. Two globals with overlapping roles mean every caller depends on both having been initialised. I am folding them into a single DeviceInfo2.sdkConfig that can act as a context, get the package manager, start activities and show or hide loading.

In AppLauncher the swap is one for one. I keep calling getApplicationContext() for the AppListManager, so its receivers still get the application context rather than whatever object sdkConfig is, which is probably an activity. The launch intents keep their flags: FLAG_ACTIVITY_NEW_TASK in launchApp, and 0x10200000 in openLauncherActivity. That keeps the starts valid even if sdkConfig is not an activity. The fallback in launchApp to openLauncherActivity when there is no launch intent stays the same.

Every other reader of appContext and activity has to move too. That includes AppListManager's icon loading, the inflateLayout calls in ProgramDetailDialog and CateView, and the VOD list screens. The old fields should go, so that a leftover reference fails to compile instead of reading null. Tests should check a few things: launchApp starts the package's launch intent through the shared handle, openLauncherActivity is used when there is no launch intent, and the app list still builds from the application context.